When the desktop asks for all music, an artist with two albums should come back as two album entries. Each entry should carry that artist's name (here "<unknown>") and the same artist id, so the desktop can group and browse them correctly.

The music list request (/audio/AudioList with listtype=music and value=allmusic) builds JSON entries carrying "ic", "at" and "atid" fields. The existing test only checks the album icon and the cover fetch. Nothing pins down how albums of one artist are reported. The fixture songs probably sit in two albums by the same unknown artist. If the list drops one album, or gives them different artist ids, desktop grouping breaks. I still need to look at how the audio list code walks albums and artists to find where this goes wrong, and fix it there rather than adjusting the test.

For the test, I count exact occurrences of the pair "at":"<unknown>","atid":"1". Splitting the body on that literal gives one more piece than the number of matches, so expecting 3 means exactly two albums, no fewer and no more. This catches both a merged album and a duplicated one. Passing the list as the assertion message makes a failure readable. The check depends on the unknown artist getting id 1 in the fixture store, so the ordering of the fixture's artists must stay stable.